When someone I follow publishes a task, the server pushes it to me, but the home screen's push tab never lists it. The push arrives over the chat connection and is effectively dropped, so the tab stays empty and I never see new work from people I follow. A pushed task should appear on the push tab soon after it is published, and tapping it should open that task's details. The home map tests should cover this whole path, from the app's start through sign-in and the chat service, so it does not break again.

Pushed tasks do reach the app. ChatMessageService receives every chat message, downloads voice attachments, and sends a PUSH_DATA_UPDATE broadcast carrying the message subject so that open screens can refresh. However, nothing stores a task push anywhere the home push list reads from, so the broadcast refreshes an empty list. The service fix is to save each message whose subject matches ConstLabel.TASK_TAG as a FollowOrder through FollowOrderDao. It maps the extended attributes, including tid, t, loc, ts and exp_ts, onto the order. That fix belongs in the service. My work here is the test in HomeMapTest that proves the push now reaches the screen.

The existing saveTask helper posts a task document but discards the server's reply and sets no expiry. I need the task id so I can check that tapping the row opens the right task. So saveTask will return the id from the reply's data object. I will also give the task an exp_ts of 3600000 so it reads as open for an hour. The service copies exp_ts into the order's deadline, and the push list probably hides or misjudges an order with no deadline. A missing field would make the test depend on that default. Existing callers that ignore the return value keep working unchanged.

The test has to run the real path, not a shortcut. I sign up another user and myself, with my password hashed through Pwdmd5Utils to match what the login screen sends, and I follow the other user through the server. Then I start as the app does. I bind the MQTT service support, mark the guide as seen in SharedPrefsUtil, launch SplashActivity, and idle the main looper for three seconds so it moves on to LoginActivity. I type the phone and password and press login. MainActivity then starts ChatMessageService. Robolectric does not run started services itself, so I poll for the started service intent, build the service from it, run create and startCommand, and wait until PTChatManager reports it is connected.

Ordering is the main edge case. The follow must exist before the task is saved, or the server has no one to push to. The chat connection must be up before the save, or the push can be sent before I am subscribed and be lost. That would make the test flaky rather than simply failing. So I save the task only after isConnected is true. Then I switch to the push tab and wait until fragment_main_push_recyclerview shows the task's title.

Next I click the first child of that list. I assert that the next started activity is TaskDetailsPosiActivity and that its "id" extra equals the id saveTask returned. That checks both that the stored tid is carried through correctly and that the row opens the details screen. Without the assertion on the id, a row built from the wrong attribute could still pass. At the end I log out of PTChatManager so that the connection and signed-in state do not leak into later tests sharing the same server.

The test needs new imports: Looper, EditText, Duration, JSONObject, the splash, login and task-details activities, PayFlow for its next and waitFor helpers, ChatMessageService, Pwdmd5Utils, SharedPrefsUtil and PTChatManager. The broader chat tests are being adjusted alongside this change, and I should check that they still pass with the service now writing pushed orders to the local database.